The view lookups in the adapters, activities and custom views still cast every findViewById result by hand, as in (TextView). The casts are redundant noise, and lint probably flags them. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now LevelAdapter casts the two findViewById(android.R.id.text1 / text2) results to TextView before storing them in LevelViewHolder.title and subtitle. Only those casts need the TextView import. With the generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the target. Assigning to a typed holder field needs no cast, so both the casts and the import can go. I still need to confirm the build's compile SDK actually exposes the generic signature. Otherwise none of this compiles.

The same cleanup applies in LabyrinthListAdapter, IconButton, MainActivity and SettingsActivity, which drop their casts; LabyrinthListAdapter also drops its now-unused TextView and ImageView imports. One case needs care. In MainActivity, the call passed straight to control.attachControls has no local variable to infer from, so inference has to come from that method's parameter type. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. Nothing new needs a test. A successful build plus the existing screens inflating correctly is enough.